The day-level reads here each carry their own hand-written SQL: the preferences row, a habit's entry for a day, the tasks of a day, a routine step's check, and the mood check-ins. The app's DAOs already define these queries, so two copies exist and can quietly drift apart in filtering or ordering. These reads should go through the DAOs' own queries and return the same rows the rest of the app sees. Callers should keep the names and signatures they use today. The day plan read has no DAO query to use and keeps its current SQL.

Right now every read in this file but the preferences row builds SQL and decodes rows with readRows, which calls EntityReader.readAll with a serializer for the row class. PreferenceReader reads the row through database.reminderDao.read(). Its observe() maps invalidationTracker.createFlow("preferences") to re-run that read on each change. HabitEntryReader runs a SELECT on habit_entries inside DbCalls.performSuspending and takes firstOrNull. TaskDaoQuery, TwoArgQuery and SingleArgQuery are small classes that implement the connection-function type with their own SELECTs. TaskDaoQuery even accepts a TaskDao and ignores it.

The trouble is duplication. The project already has query objects for these reads: TaskQuery, DbQuery, SqlOperation and PreferenceRepository with read() and observePreferences(). So the WHERE clauses and ordering exist twice and nothing keeps them in step. The scheduler file and the conflict readers are moving the same way at the same time, away from raw SQL and toward the DAO queries. There is also a dependency to handle. ReminderDao.read is becoming PreferenceRepository(db).current(). If current() kept calling reminderDao.read, the two would call each other forever. So current() has to go to PreferenceRepository.read() directly, and observe() to observePreferences(), instead of rebuilding the invalidation flow by hand.

I could keep the three query classes and have each invoke() forward to the DAO object. Factory functions with the same names and parameters are simpler, though, and call sites such as TaskDaoQuery(date, dao, kind) still compile. Each returns TaskQuery(date, dao, kind), DbQuery(stepId, date, kind) or SqlOperation(date, kind), cast to the function type callers expect. Those casts are unchecked, so I need to confirm the objects really implement SQLiteConnection -> result and return List<TaskEntity>, RoutineCheck? or List<MoodCheckin> for the kinds callers pass. For the habit entry I pass DbQuery(habitId, date, 2) to the performSuspending overload that takes a query object and cast the result to HabitEntry?. preferenceDao() now returns a PreferenceRepository, so I need to check that no caller names the old PreferenceReader type.

The edge cases are about keeping meaning, not just types. Kind 1 of TaskQuery should still include deleted rows with no date, which the Read/ViewModel side probably relies on. The habit entry and routine check must still give null when nothing matches, as firstOrNull did. Mood check-ins should stay in check-in order. The preferences read must give null before any row is stored. observePreferences() also needs to emit again when the table changes, or the zone flow in Read will go stale.

DayPlanDaoQuery keeps its own body and still uses readRows, so readRows stays. The header comment should say why the day plan is the exception. The kotlinx map import is no longer used and goes. PreferenceEntity.timeZone and the Read zone mapping stay as they are.

For tests, I would seed a database and check a few things. The tasks query for a date returns that date's rows plus deleted undated rows. The habit entry and routine check return the matching row, or null when none matches. Mood check-ins come back in order. The preferences current() is null on an empty table, and observe() emits again after the row is written. That last test also catches any return of the recursion between ReminderDao.read and current().